Some names in the top-list adapter are hard to understand. The ViewHolder field for the number shown beside each song is called `stt`, which tells a reader nothing. The banner ad view the adapter builds and reuses at position 5 sits in a field named just `v`. Anyone reading getView has to work out what these hold before they can change the row or ad logic with confidence. I want descriptive names for both. The list must look and behave exactly as it does today, with the same ranks, ad placement and row layout.

In getView, when ads are on and the position is 5, the adapter hands back a single cached AdView. It builds that view the first time, when the field `v` is null: a SMART_BANNER with the developer key, then it loads an AdRequest. Every later request for that position gets the same `v`. For ordinary rows the adapter inflates or reuses convertView, fills a ViewHolder, and sets `holder.stt` to position+1. A nearby comment already says that position 0 shows rank "1". So `stt` is the rank label, bound to R.id.textView3, and `v` is the ad banner. Neither name says so. The single-letter field is especially easy to confuse with the many local views in an adapter.

I'll rename `stt` to `rank` and `v` to `adView`. The other option would be to leave the fields and add comments, but comments drift, and the same vague names turn up again at every use site. ViewHolder is a package-private static nested class and `v` has default access, so code elsewhere in the package could reference them. That still needs a look before renaming. The likely uses are all inside getView: the holder setup in both the new-view and retag branches, the setText call, and the null-check, create, load and return of the ad. Every one of these has to change together, or the code won't compile. I'll leave the `gotAds` flag and the `isGotAds` accessor alone.

Nothing should change at runtime. It's worth checking by hand that row 5 still returns the same cached banner and that each row's rank still reads position+1. Any existing test on getView should pass unchanged, since it only sees rendered text and view identity, never field names.